Several request classes, including the chapter and bookmark requests, still build calls through the old singleton-style request builder and the old base-presenter helpers for fetching a service and subscribing to results. The shared builder and presenter are moving to a shorter, uniform call style, so these classes need to follow. Otherwise they fall out of step with the rest of the networking code and will not compile once the old forms go away. Every request must keep exactly the same behaviour: the same endpoint names, parameters, defaults and callbacks.

Every method in ChapterRequest follows the same pattern. It gets the builder through RequestBuilder.instance and names the method with request("App.Work.Chapters") or a similar call. It chains add calls whose values are all strings, gets the API through service(ApiService::class.java), and hands the built call and the ResultCallback to subscribeResult. The four methods are loadChapters, checkAccessible, loadBookmarks and removeBookmark. They differ only in endpoint name and parameters, so the work here is purely mechanical.

The cause is the rename in the shared pieces. The builder is probably reached through a static create(method) instead of an instance accessor. BasePresenter probably names its helpers getService and execute instead of service and subscribeResult. I will rename the calls directly rather than keep deprecated wrappers around the old names. Wrappers would leave two spellings for the same thing in a layer that is already duplicated. checkAccessible and PurchaseRequest.loadAccessStatus are the clearest case, and the comments ask that they stay in step.

Only the call shapes change. The endpoint strings, the field names and the string formatting of values all stay as they are. So do the default limit of 20 on loadChapters and loadBookmarks and the existing comments. That includes the noted behaviour that a zero or negative page is passed through unchecked. This is a rename and should not quietly add validation. In this file every result goes through subscribeResult, so all four calls become execute. Elsewhere, PurchaseRequest also uses a separate subscribe with a plain Callback. That helper keeps its name, so I must not convert it by accident.

Other request classes need the same treatment: PurchaseRequest, WorkRequest, ShelfRequest and probably more. In each one the builder, getService and execute changes go together. checkAccessible and loadAccessStatus must end up identical. A grep for the old accessor and for subscribeResult should come back empty before I am done. A test should pin down that each request still produces the same method name and parameter map as before. For example, App.Work.Chapters should carry book_id, page, sort_type and limit as strings, with a negative page unchanged. It should also confirm that the ResultCallback still receives the parsed result as before. A clean build is the first check that nothing was missed.